When the album list loads but no matching album info is found, the hint dialog receives the bare literal -90002. Nobody can tell what that number means. The error code should be referred to by a readable, shared name, so the code's intent is clear and the same code stays consistent across the app.

In the album activity's response handling, if the matching album info is found the code calls loadAlbumDetail(). Otherwise it calls DialogUtil.showHintDialog with the hard-coded -90002. The comment says this branch means the album info was not found. The else branch of the outer check passes apiRequest.retryCount instead. I want the magic number replaced by a named constant. The project has an error-code constants class, app.constants2.ErrorMessages, and CODE_RESPONSE_DATA appears to describe a response-data problem, so I'll use it and add the import.

I would rather reuse the shared constant than declare a private one in the activity, because a local copy could drift from whatever DialogUtil maps codes to. I still need to confirm that CODE_RESPONSE_DATA really equals -90002, so the dialog text the user sees doesn't change. A test for the not-found branch should check that showHintDialog gets that same value. The retryCount branch stays as it is.